On the share bonus detail screen, every row's fields stay blank: hosting number, share ratio, how the share was obtained, whether the project is profitable, and the basis. The rows should show the same texts as the rows of the share bonus list, so holders can read their entries.

The adapter's getView for the detail list inflates the row and finds tv_husheng_number, tv_share_ratio, tv_obtain_method, tv_total_project_revenue and tv_share_bonus_husheng_money, then returns convertView without ever setting text. The trusteeShipStockWFConfigParam for the row is already available, so nothing gets to the screen only because no text is bound. Rather than inventing new formatting, I'll mirror what the list's ProjectShareBonusAdapter probably does. That means Utils.subsectionsHsReNo for the entity number and Utils.formatPrice on getStockProportion() * 100.0 plus "%" for the ratio. When getacquisitionBasisStr() is "发卡中" the ratio shows "--". The method, profit and basis strings come straight from their getters.

I put the binding right after the findViewById calls, at the end of getView and before the return. That covers both fresh and recycled views, as long as holder creation and reuse both pass through that spot, which I should confirm. A test should open the detail from the share bonus fragment and check the first data row past the headers. It should see a ratio such as "0.10%" and an acquisition method such as "购买系统".